The member injector for TruBrokerAgencyDetailFragment is written against two unclear names: its six provider fields and its constructor and `create` parameters use a type called `gy.a_2`, and the Android injector is set through a call named `dagger.android.support.e_2.a`. That makes the class hard to read and keeps it out of line with the standard Dagger contracts it is meant to follow. I want this injector to accept ordinary `javax.inject.Provider` instances and to set the Android injector through Dagger's own DaggerFragment member injector. Injection order and behaviour must stay as they are.

Right now `AgencyLeadsFragmentMembersInjector` implements `MembersInjector<TruBrokerAgencyDetailFragment>` and holds six providers. They cover the Android injector, the view model factory, the agency and agent leads click listeners, the agent leads event logger, and the leads click listener factory. Each one is typed as `gy.a_2`. In `injectMembers`, the first call is `dagger.android.support.e_2.a(instance, ...)`, which receives the `DispatchingAndroidInjector`. After that, `BaseFragment_MembersInjector.injectViewModelFactory` receives the `ViewModelProvider.Factory`, and then the class's own members are set. What `gy.a_2` and `e_2.a` actually are is unclear from their names. The only thing the code depends on is that `get()` returns an object, and that `e_2.a` sets the android injector on the fragment, as the class comment describes.

The problem is readability and consistency, not behaviour. The sibling injectors for the agent detail, results, web content and story fragments use the same opaque names. Anyone reading them has to guess that `gy.a_2` is a provider and `e_2.a` is the DaggerFragment setter. I'll replace both with the real Dagger contracts. Fields and parameters become `javax.inject.Provider`, and the first injection call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`.

One option the code itself suggests is to add type arguments at the same time. The story fragment injector does that, for example with `Provider<DispatchingAndroidInjector<Object>>`. I'm keeping raw `javax.inject.Provider` here. The agent, agents and web content injectors are staying raw too, so this keeps the change to a pure rename that matches them. The explicit casts in `injectMembers` stay exactly as they are. Tightening the generics would be a separate step, and it would also change what callers have to pass. The other option, leaving `gy.a_2` and wrapping it in an adapter, would only hide the unclear name instead of removing it.

The edge cases stay the same. Because the casts remain, a provider whose value doesn't match its cast still throws ClassCastException at the point of the cast, and nothing injected after that point is set. The comment in the agent leads injector already describes this. The injection order does not change: Android injector, then view model factory, then the four declared members. Each member keeps its own provider and setter, so the comments above those calls remain accurate.

The constructor and `create` signatures change type, so every place that builds this injector has to pass `javax.inject.Provider` values. The Dagger component or module that calls `create` still needs a look. If the providers it hands over are not already `javax.inject.Provider`, it won't compile. The same kind of update applies to the sibling injectors in this package, which are being moved over at the same time. Any remaining imports of `e_2` or `gy` elsewhere should be checked too.

A test should build the injector with simple `javax.inject.Provider` lambdas that return stub values and then call `injectMembers` on a fragment instance. It should check that the android injector was set through the DaggerFragment path, that the view model factory reached `BaseFragment_MembersInjector`, and that all four declared members got the expected objects. A second case could pass a provider that returns the wrong type and assert that ClassCastException is thrown. That pins the existing failure mode so it doesn't change silently.